The image detail view's show and hide transitions are hard to follow because of names like vg, vg2, animator and animator2, parent2 and view2, which say nothing about what they hold. The hide transition also looks up the content container and then never uses it, and there are casts the compiler no longer needs. The loading dialog has the same problem with a field called anim_2. I'd like these read clearly so the next person can change the transition code without decoding it. Nothing the user sees should change.

The show transition makes the current image invisible, finds the activity's android.R.id.content view, takes its first child, and adds a new ImageView overlay there. It then resizes that overlay by starting two ValueAnimators over ANIMATION_DURATION_TRANSIT, one for width (1 to scaleToX) and one for height (1 to scaleToY). The hide transition does the same resize in reverse. Both methods call the animators animator and animator2, and the container lookup uses vg and vg2. A reader has to work out from the listener bodies which animator drives which axis, and which ViewGroup is the content root and which is its child.

The hide path is misleading too. It fetches the content view and its first child again and then never uses either. The comment there says the overlay is not repositioned and starts wherever the show transition left it. The unused lookup suggests otherwise. It makes a reader think the hide path also adds something to that container. I'll delete both lines. Neither value feeds anything later in the method, so the only effect is one less lookup.

For names, I'll use content and container for the root view and its first child, widthAnimator and heightAnimator for the two animators in both transitions, blurParent in the addBlurEffect catch block, and child in the recursive enable/disable loop. I'm naming things by what they are, not by their position. I'll use the same animator names in show and hide so the two methods read as mirrors, which they are.

While doing this I'll drop casts that no longer do anything. The other file already assigns findViewById results straight to a typed field with no cast, so the generic findViewById is available to this project. That means the cast on activity.findViewById(android.R.id.content) can go. The cast on content.getChildAt(0) has to stay because getChildAt returns a plain View. In the blur catch block the extra parentheses around the getParent cast go. In the enable/disable loop, the method body casts its own view argument to ViewGroup and falls back to view.setEnabled. So its parameter is probably a View, and passing child without a cast should compile. I need to confirm that signature before removing the cast. If the parameter really is a ViewGroup, the cast stays.

The same pass covers the loading dialog, where anim_2 holds the rotate_loading animation that is loaded in the constructor and cancelled in dismiss. Calling it rotateLoading matches its resource. Nothing outside those two methods should refer to it, but I'll search to be sure. I'll leave the field two alone for now. It refers to a view id with the same name, so renaming it is a separate choice.

None of this should change behaviour. Durations, start and end values, listener bodies, start order, and the order of addView before getLayoutParams all stay as they are. The project compiling is the first check. After that, a manual or UI test should open and close the detail image and confirm the overlay still grows and shrinks to the target size in step with the translation. It should also confirm that the blur still appears and is cleaned up, that child views are still disabled and re-enabled, and that the loading dialog's spinner still stops when it is dismissed.